The helper class that the date filters and many other screens use to build texts such as "1402/05/09" has a meaningless name, and so do its methods: single letters like r, A and o. Reading the account balance date-range code, or the time filter and installment dialogs, you cannot tell what each call produces without opening the helper. The class and its methods should carry names that say what they do, and every caller should use them. The texts produced, and the day and month ranges built from them, must stay exactly as they are.

In the account balance controller, the day filter builds "year/MM/DD" from today's year and month and a moving day. It calls r2_2.r for "year/", then r2_2.A to append the zero-padded month and "/", then r2_2.o to append the padded day and return the text. The month filter builds a start of "year/MM/01" and an end of the next month's first day. When the month is 12, the end's builder is made directly from yearNum + 1 and "/", and r2_2.o then appends the padded 1 and "/01". The logic is sound. The problem is the names: r2_2, r, A and o say nothing, so every call site needs a trip into the helper.

I am renaming the class to SharedSteps and giving its methods descriptive names: newBuilder, appendFormatted, appendFormattedText, appendText, and so on. I could instead inline String.format and StringBuilder at each site. But the helper's own comment says its steps are called from many screens, so inlining would copy the same fragments everywhere. A pure rename keeps each call's behaviour identical and only changes how it reads. The class stays in its current package, so only the import line and the call sites change. Two pairs of old methods collapse into overloads. The old n and o both become appendFormattedText, with three and four parameters. The old r and s both become newBuilder, one taking an int and two strings, the other a single string. Both pairs differ in arity, so each call still resolves to the same body.

Every reference to r2_2 has to move. That includes this controller, the time filter click listener, the installment dialog listener, and probably further screens that still need a look. A single missed one breaks the build rather than misbehaving quietly. I will also drop the class comment's closing remark about its name, since the new name explains itself.

A test should pin the strings down. For month 5, the range should run from Y/05/01 to Y/06/01. For month 12, it should run from Y/12/01 to Y+1/01/01. Year 1402, month 3, day 7 should give 1402/03/07. A day built for a single-digit day should stay zero-padded.